In `createViewForSymptom`, the local variables have one- and two-letter names (`l`, `c`, `cv`). They are hard to read and say nothing about what they hold. Rename them so their purpose is clear, with no change to how symptom token views are built or shown.

Right now `createViewForSymptom` gets the `LayoutInflater` from the context into `l`. It inflates `item_autocomplete_symtoms` against the parent without attaching, and it looks up the `TokenTextView` as `c` and the `ImageView` as `cv`. It then sets the symptom name on the text view and returns the inflated view. These names force the reader to work out from the casts what each variable holds. I'll rename them to `inflater`, `tokenText` and `icon`, matching the view ids they come from. A wider restructuring isn't needed because the logic itself is fine.

This is a pure rename inside one method. All the variables are local, so no callers or other files need to change. The icon view is looked up but still not used afterwards. I'll leave it alone rather than change behaviour in a readability change. There is nothing new to test; any existing check that the token view shows the symptom's name should still pass unchanged.